The predictive search task keeps the results-per-page count in a field named `searchType`. It is passed straight to `iHeartRadio.search` as the count, so the name misleads anyone reading the code, and explanatory comments are needed just to undo the confusion. The wanted outcome is that the field and constructor parameter are named for what they actually hold. The stale comments should also stop describing the value as a search type. Behaviour stays unchanged.

Today `createTask(pageNumber, countPerPage)` builds a `PredictiveSearchTask` by passing `countPerPage`. The constructor stores it in a field called `searchType`. `performSearch` then calls `iHeartRadio.search(searchQuery, searchType)`, and a comment explains that `searchType` really holds the count. The value is never used as a type of search anywhere in this class. The name is simply wrong, and two comments exist only to paper over it. The right fix is to rename the field and the constructor parameter to `countPerPage`, matching the argument name in `createTask`. That lets the in-method comment go entirely, and the `createTask` comment loses its "as its search type" clause. Keeping the old name and documenting it harder is the alternative the comments already hint at. It would leave the trap in place for the next reader.

This is a pure rename inside a private inner class, so no other file needs to change. The field is private and only read in `performSearch`, so I only need to check that no other member of the outer class refers to `searchType`. Behaviour is identical: the same integer reaches `search`. No new test is needed. Any existing test of search results should still pass unchanged, which confirms the count still flows through.